The binding classes for the fragment_language and fragment_onboarding_child layouts have names that don't follow the data binding convention of a layout-derived abstract binding plus an Impl subclass. For example, LanguageSelectionBinding sits beside LanguageBinding. The names should line up with their layouts and with the other bindings so that code using them reads consistently.

Today DataBinderMapperImpl returns a LanguageSelectionBinding for the "layout/fragment_language_0" tag and an OnboardingChildBinding for "layout/fragment_onboarding_child_0". Their abstract parents are LanguageBinding and AbstractOnboardingChildBinding. Many other entries in the import list use the pattern of layout name plus BindingImpl, for example ActivitySuccessBindingImpl and DialogLoadingBindingImpl. These two are among the exceptions, along with HistoryListBinding, CategoryCardsBinding and ExitDialogBinding. I am renaming the concrete classes to FragmentLanguageBindingImpl and FragmentOnboardingChildBindingImpl, and their parents to FragmentLanguageBinding and FragmentOnboardingChildBinding. The mapper then only needs its imports and the two constructor calls updated. The tag checks and the IllegalArgumentException messages stay as they are.

I am doing a full rename rather than adding aliases, because extra names would keep the inconsistency in place. While renaming I also want the abstract class's inflateInternal overload to become an inflate overload with the same extra bindingComponent parameter, so the short inflate delegates to it. Other callers probably use LanguageBinding, OnboardingChildBinding or inflateInternal and need a look. Fragments that cast or inflate these bindings are likely among them. A test should confirm that inflating each layout through the mapper gives an instance of the new Impl class and that casting it to the abstract type works.